The home screen weather test builds its world through the `Family` helper in `ui.main`. The scene tests, home commons test and device browse test are moving to one shared way of pairing devices, granting location and launching the main screen. The weather test should be set up the same way, so that there is a single test fixture to maintain and the separate `Family` setup path can be dropped.

Right now `homeShowsTheWeatherOfTheFamilysCityGeocodedOnce` starts the geocode server. It then builds a `Family` with "vd-light-wifi-1" and "vd-camera-1" and renames the home's city to 无锡市 through `TuyaHomeSdk.newHomeInstance(...).updateHome`. Finally it asserts that `family.start()` lands on a `MainActivity` before reading `family.driver.screen()`. The neighbouring tests now pair devices with the static `device(...)`, call `grantLocation()`, build an `AppDriver`, and open the main screen with `driver.main()`. The home id comes from `homes().get(0)` via `Fixture`. I'll use the same calls here, importing the statics of `AppDriver` and `Fixture`, and stop referencing `Family`.

Ordering matters. The city update must happen before `driver.main()`, otherwise the home fragment could render and geocode the old city. So I pair the devices, grant location, update the home, and only then open the main screen. The explicit `instanceof MainActivity` check goes away. I'm assuming `main()` itself ensures the launcher reaches the main activity, which is probably how `SceneApp.open()` relies on it, but I should confirm in `AppDriver`. The `MainActivity` import is still used by nothing else here, so I should check whether it is still needed. The assertion on 无锡市, 阴, 8℃, 46 and 63 stays as it is, and the test still pins down that the weather shown comes from the geocoded city.